On the book detail screen, the add-to-shelf button is restyled from a background thread whenever the shelf state changes. This can crash the app or leave the button looking wrong. The button should update reliably every time a book is added or removed.

Right now BookDetailActivity hands BookDetailAddBookRunnable to ThreadPools.executeBackground from two places. One is the result handler that fires when the returned bid matches bookId and addingToShelf is false. The other is the observer's onChanged, which runs on every change of the added state, including the one that initData triggers. The runnable restyles the add button, and Android views should only be touched on the main thread. Doing it off the main thread risks a CalledFromWrongThreadException or a redraw that never happens.

I could post to a view with runOnUiThread inside the runnable. Switching both callers to ThreadPools.executeOnMain keeps the runnable simple and matches the helper already in use. I still need to check that the runnable does no blocking work, such as database access, that would now land on the UI thread. A test should drive the added state from true to false and back, and confirm the button styling follows on the main thread without crashing.